In AppStartTest, the CoreService instance that supplies the binder for the bind-service shadow is created but never destroyed. Upload and download services are already torn down in finally. The core service should get the same cleanup so it cannot leak state into later tests.

Right now the test builds CoreService inline with Robolectric.buildService(CoreService.class).create().get().onBind(null) and keeps only the IBinder. The ServiceController is thrown away, so nothing ever calls destroy on it. The upload and download services are held in ServiceController variables and destroyed in the finally block. CoreService probably registers receivers, opens resources or starts work in onCreate. Without onDestroy, that state can survive into later tests in the same run and make them depend on order.

I'll hold CoreService in a ServiceController built next to the other two, before the try, and take the binder from coreService.get().onBind(null). Then coreService.destroy() goes first in the finally, ahead of the download and upload services. That is roughly the reverse of creation order, so the core service is torn down before the services it serves. Creating it outside the try matches the existing pattern: if create throws, there is nothing to destroy. The assertions on the upload and download statuses stay as they are. The test should still pass as before, now with the service lifecycle completed.